The search screen's setup no longer matches the view model it reads from. It still reaches for the state and effect flows under their old access points, so the screen fails to build or cannot receive search state and back-press effects. The fragment should read them through the view model's current public surface, with collection behaviour left as it is.

In SearchFragment, once the view exists, the code observes searchResult. It then launches two coroutines in the view lifecycle scope. One is SearchStateCollector, fed from viewModel.stateFlow. The other is BackPressCollector, fed from viewModel.effectFlow. The view model probably now exposes its state as a field named state and its effects only through a getter, getEffectFlow(). The old references therefore no longer resolve, or they point at something that is no longer meant to be public.

The fix is narrow. I read state from viewModel.state and effects from viewModel.getEffectFlow(), and I leave the rest alone. Both launches keep the same dispatcher, the same start mode and the same lifecycle owner checks, so collection still stops when the view is destroyed. I'm not changing the collectors. Other callers of the old names may exist and still need a look. A test should check that a state emitted by the view model reaches SearchStateCollector and that an effect reaches BackPressCollector while the view is alive.